The public method in WebViewFragment that controls the "back to top" button is called setTracking. Its parameter, mIsScrollToTop, is styled like a member field. Neither name says what the method does: it turns the scroll-to-top button on or off for the web view and always starts it hidden. Callers and readers should see that purpose from the method's name. The current behaviour must not change.

Today setTracking stores its argument in the scrollToTop field. It hides backTopView and gives it a click listener. It then adds a scroll listener, and the cast for that listener needs the refreshable view to be a ScrollChangedListenableWebView. That listener shows the button only when l < t, t is greater than NetworkUtil.getScreenHeight, and the flag is true. In every other case where getActivity() is not null it hides the button. onCreateView calls the method after backTopView and webView are assigned. The name "tracking" hides this purpose, and the m-prefixed parameter reads like a field. I want to rename the method to setScrollToTop and give the parameter the same name as the field.

Because the parameter will shadow the field, the assignment has to use this.scrollToTop. Inside the anonymous scroll listener, the bare name scrollToTop still resolves to the final parameter, not the field. So the listener captures the same value as before, and behaviour does not change. Both comments that name setTracking must be updated too. The method is public, so I still need to check for other callers in the project and update any I find. A test should check that the button starts hidden on each call. It should also check that it appears only when l < t, t is above one screen height, and the flag passed in is true. With the flag false, or with either scroll condition unmet, it should stay hidden.